When the server config file exists but can't be read or parsed, loading quietly replaces it with the defaults. That destroys the user's settings over something like a typo. A broken file should be left on disk and reported as an error. Defaults should be written only when no file exists. Startup should still fall back to defaults in memory.

Right now loadServerConfig calls ConfigSaveLoad.loadFile. On a null result it builds a ServerConfig() and saves it over the file. A null covers both a missing file and a malformed one, so a config that fails to parse gets overwritten. I'm changing the shared helper ConfigSaveLoad.getConfig so it throws when the file exists but can't be loaded, and writes the builder's result only when no file exists. I'll route loadServerConfig through getConfig instead of repeating the null check inline, so the client controller and the server share one rule. The other loaders that write defaults inline need the same file.exists() guard.

Throwing causes a problem at first access, because serverConfig is initialized by calling loadServerConfig. An error there would break the object's initialization. So I'll wrap the initializer in runCatching and fall back to an in-memory ServerConfig() without touching the file. reload() is left unwrapped, so it throws and the current config stays in place. Callers of reload probably need a look to confirm they handle or report the exception. Tests should cover three cases. A malformed file must stay byte-for-byte unchanged and make reload throw. A missing file must get the defaults written. First access with a malformed file must return the defaults.